The application object's accessor for the logged-in user is named getUser_2. The name is unclear and tells readers nothing about what it returns. Give it a name that says it returns the current user, and update every caller in activities, adapters and tests so the project still builds.

MainApplication exposes the logged-in user through getUser_2(), which just returns the stored user field. The "_2" suffix hints at a second variant that isn't there, and callers everywhere depend on the name. In SessionViewActivity, both session-list requests call it to fill the user_id parameter sent to session_view_v2.action. One request is keyed by identity_id and client_date, the other by identity_id and client_count. The message activities, adapters, reminder and feedback screens, and the tests do the same. I'm renaming the method to getCurrentUser(), which pairs naturally with the existing getCurrentIdentity() used right beside it. I'm renaming rather than adding an alias and keeping the old one, because a second name for the same getter would bring back the confusion.

Behaviour must not change. The getter still returns the same field, so it can still be null after logout, and callers that call getId() directly are no more or less exposed than before. Every call site has to move in the same change, including the MessageList*, WriteMessage, RemindEdit, Feedback, adapter and test code. A full build is the real check that none were missed. The existing tests carry over with the new name: the settings test asserting the user is null after logout, and the reminder test reading the user id.